When the app is given a plain host:port for the signaling server, it connects over unencrypted ws, so call signaling and login passwords travel in the clear. Such connections should default to TLS (wss), while full URLs keep working as given.

Today CallRouter builds the socket URL as the server string itself if it starts with "ws", and otherwise as "ws://" plus the server plus "/signal". The bare host:port case, which ClientSession uses when initialized with "127.0.0.1:" plus a port, therefore always ends up on plain ws. I am switching that default prefix to "wss://" rather than rewriting explicit URLs. The existing startsWith("ws") check already matches both "ws" and "wss", so callers who pass a full URL keep control of the scheme. The trade-off is that a deployment relying on a bare address over plain ws would now need to pass an explicit ws URL.

The tests have to follow. The Peer helper in CallsTest opens its own socket, so its URL moves to wss too. VoxServer probably needs to serve TLS, and the test client has to accept its certificate, which still needs a look. The test server also seems to want accounts registered up front, so setup registers bob with "pw" and alice with "secret". The tests should confirm that a bare-address ClientSession and a Peer both reach the server over wss and log in successfully.